An animator wrapper created with cancelDisabled = true never starts its animation, even though the flag should only stop it from being cancelled. Passing null to setUpdateTarget, to clear the values, also fails instead of being accepted as "no values." Both should work.

In setUpdateTarget, the early-return guard compares values against false rather than null. A null therefore falls through into the when block, which by its own comment accepts only IntArray and FloatArray and throws for anything else. Clearing the target with null should store it and return before that type dispatch. The guard needs to test for null. A Boolean false then reaches the when and throws like any other unsupported type, which matches the stated contract. start() already bails out when values is null, so a cleared wrapper simply does nothing on start.

The other problem is in start(). It returns early whenever cancelDisabled is set, so such a wrapper can never run. Going by its name, the flag is meant to affect cancelling, not starting, so I drop that check from start(). Whatever cancel path reads cancelDisabled still needs a look to confirm it honours the flag there. Tests should check three things: setUpdateTarget(null) does not throw, start() after it is a no-op, and a wrapper built with cancelDisabled = true actually runs once given values.